The file-share task table model no longer compiles. The attachment and folder helper classes have moved to new packages, the message box has moved to the UI package, and the main panel's accessors have been renamed. The model still calls the old names for getting users, folders, the module type, the file list, the filter check and node updates. Please bring the model in line with the current names so the file-share module builds again. The tree it builds should not change: the same grouping per view type, the same icons, the same rename and offline-toggle rules.

The table model builds the file-share tree in loadTasks. It asks the main panel for the users, the user list, the current folders and the folders for those users. It picks a folder icon from the module type: 1 gives Calendar, 2 ToDo, 0 AddressBook, 5 Project, 3 Note and 100 Inbox. In type 10 it builds folder nodes itself. It then walks the attachment list, skips files the panel does not accept, resolves each local file and sets the application on the node. In type 10 a file sits at the root. In every other type it goes under a per-parent group node. setValueAt and the editability check also branch on type 10, and they push changes through updateFiles.

None of this compiles now. The main panel has renamed its accessors. getUsers is now getSelectedUsers and getUserList is getUserInfoList. getCurrentFolders is getSelectedFolders and getFolders(users) is getFoldersForUsers. getModuleType is getViewType, getAttachments is getFileList, accepts is matchesFilter and updateFiles is updateNodes. Attachment and AttachmentFiles now live in common.attachment, FolderUpdater in shared.folders and MessageBox in com.uvc.ui. FileNode's setApplication has become loadNodeIcon. The sibling classes are being moved to the same names, for example DragDropTable's getViewType and getSelectedFolders calls and FileSharePanel's updateActionStates. So I follow those names rather than adding old-name shims to the main panel. Shims would leave two names for each accessor and keep the drift going.

I keep every numeric comparison as it is: 1, 2, 0, 5, 3, 100 and 10 against getViewType. This holds only if getViewType returns the same codes getModuleType did. I still need to check that in the main panel. If the codes were remapped, every branch here and in DragDropTable would quietly pick the wrong icon and the wrong grouping. I also want to confirm three other things. getSelectedFolders should still return null or empty when nothing is selected, because the type-10 branch tests for a missing current folder and then takes parent code 0. matchesFilter should keep the accept semantics, so filtered files are still skipped and not counted in taskCount. For loadNodeIcon, I need to see whether setApplication also stored the application on the node. If anything else read that field, it could now be null.

I also declare an int named selectedFolders in the model next to the tasks array. It is package-visible and starts at zero. Nothing in loadTasks depends on it, so it does not change how the tree is built.

The rest of the edits stay textual. The description is still cut to 50 characters before updateNodes. The offline flag still changes only for the owner, and the local file stamp is still cleared on each toggle. Renaming a folder to the same text still returns early. The other call sites of the renamed accessors are being updated with this. Other classes in the module that call getModuleType, getCurrentFolders or the old import paths still need a sweep.

A test should build the model against a main panel stub for several view types. For type 10, files should land at the root beside the folders. For the other types, files should be grouped under one node per parent id with the matching module icon. Files rejected by matchesFilter should be absent and uncounted. A further check should cover setValueAt. Editing the description should truncate it to 50 characters and reach updateNodes once. Toggling offline as the owner should set or clear the offline code and null the local stamp.